When a project-details request gets a reply whose code is not "1", an HTTP error, or a network failure, the caller is never told. The screen then waits forever with no feedback. Every outcome should reach the caller, either as success or as failure.

Today the ProjectDetailsModel request forwards only replies whose code equals "1" to back.onSuccess. Any other code falls through the if with nothing done. The onError and IOException onFailure overrides are empty. So three of the four outcomes are dropped, and the presenter has no way to stop a loading state or show a message. The same pattern appears in the sibling models, and I am fixing it there as well, so this file should follow the same convention.

I route each case to back.onFailure with a code and a message. A non-"1" reply passes 0 and bean.getInfo(). An HTTP error passes the response code and null. An IOException passes -1 and e.getMessage(). The existing comment also needs rewording. I still need to check that RequestCallBack declares onFailure(int, String) and that every implementer handles a null message. A test should drive each of the four paths and assert exactly one callback with the expected code.